When a scan finishes in the camera preview screen, the app decides which result screen to open for the new document. That decision is a hand-written table of function modes inside the camera activity, so it is separate from however documents are opened elsewhere in the app. The two can drift: a new or changed document type may open one screen from the file list and a different one straight after scanning. After a scan, a document should open in the same place it would open from the rest of the app. The area-count flow keeps its own editing step.

Today `openResultScreen` takes `result.document?.id` and switches on `result.funcMode`. Mode 2 goes to `ScanCountEditActivity`, 3 to `TextScanDetailActivity`, 4 to `TextTransDetailActivity`, 7 to `ScannerAreaCountActivity`, 8 to `PaperCleanDetailActivity`, 9 to `ImageRepairDetailActivity`, 10 to `ScanCorrectDetailActivity`, 11 to `ScanTableDetailActivity` and 22 to `RecognizedDetailActivity`. Anything else goes to `PairCardDetailActivity` when `FuncModeHelper.isCardMode` says it is a card mode, and to `ScannerDocDetailActivity` otherwise. This is a second copy of the routing between document types and detail screens. Any later change has to be made here and in the home module's file handling too, and that is exactly how the two drift apart.

The home module already has `DocumentActionHelper` in its file helper package, and it probably owns the "open this document" decision for the file list. I'll have the camera screen hand the document to `DocumentActionHelper.openDocument(this, document)` and drop the local table, along with the detail-activity imports and `FuncModeHelper`. I need to check that `openDocument` routes on the document's own mode and that it covers every case the old table handled: scan count, text scan, translate, paper clean, repair, correction, table, recognize (22), card modes and the generic fallback. If it covers fewer, the gaps belong in that helper, not back here.

Mode 7 is the exception. After scanning it opens `ScannerAreaCountActivity` with the document and the first scan file, not a detail screen by id. That is a step of the capture flow, not a way of viewing a saved document, so I keep it as a direct check on `result.funcMode == 7` before delegating. The early return changes too. It now keys on `result.document` being null rather than its id, because the helper takes the whole document. If a document with a null id can reach this point, I need to confirm the helper handles it, since before it simply returned.

Tests should pin down three things. Each function mode opens the same screen after a scan as it does from the file list. Mode 7 still opens the area-count editor with the first scan file. A null document opens nothing. A card-mode scan deserves its own check, since that case was decided by a separate predicate rather than a fixed number.